The type-ahead entry screen sets the progress and title visibility with the bare integers 8 and 0, and a comment has to explain what they mean. The same happens across many views. These calls should use the named View visibility constants so the intent reads directly and stays clear to anyone editing them.

In TypeAheadEntryFragment, showSelection hides both the progress indicator and the title by passing 8. showNoResults hides the progress with 8 and shows the title with 0 before setting its text. The comment above these calls says that 8 is View.GONE and 0 is View.VISIBLE. That is correct, but a reader needs the comment to follow the code, and nothing stops a typo such as 4 (INVISIBLE) from going unnoticed. I'll use View.GONE and View.VISIBLE instead. Since the constant values are the same, behaviour does not change, and no test is needed beyond a compile.

I'm not adding a helper or an enum. The platform constants are the idiomatic fix, and the same replacement is being made in the other view classes. I need to check that View is imported in this file. It probably is already, since the fragment works with views. The old explanatory comment is now redundant and can go.